ContinueImageAdapter holds a set of drawable ids but shows nothing. It has only a constructor and no page count, creation or removal of pages. Any pager given this adapter stays empty. It should show one full page per image, in order, and let pages be dropped cleanly when the user swipes away.

At present ContinueImageAdapter extends PagerAdapterBase, stores the Context, and probably has a drawableIds array. It never overrides the pager callbacks, so the pager gets no pages. I'll make getCount return drawableIds.length, so the page count follows the array and cannot drift. instantiateItem will build a plain ImageView from the stored context, set the resource for that position, add it to the container and return the view itself as the page key. destroyItem then only has to cast the object back to View and remove it.

I'll still check that PagerAdapterBase's isViewFromObject compares the view with the object, since returning the view relies on that. A plain ImageView with no extra layout is enough for a static image. A test should pin down that the count equals the array length, that each page shows the drawable at its position, and that a destroyed page is removed from the container.